The random train/test split leaves out data. Every row after the last randomly chosen training index goes into neither the training file nor the test file, so the test file comes up short. Every row not picked for training should go to sample_test.csv, keeping the split complete.

Today getRandomSample walks the data file by index. It writes each chosen row to the training writer pw1 and each skipped row to pw2. Once it reaches and writes the last chosen index, the loop is done, and any rows left in the reader br are never written. The doc comment admits this: the test file gets "the rest up to the last chosen row". So the two files together are not the whole input. That is what breaks the expectation that train plus test holds every row. With a sample size of 0, the test file ends up with only the header.

The simplest fix is to drain br after the main loop, writing each leftover line to pw2 with the same println/flush pattern. I prefer this to changing the index loop's stop condition, which is tangled with the chosen-index bookkeeping. I also update the doc comment to say that all other rows go to the test file.

A test should check two things. With zero samples, the training file is only the header and the test file equals the input. On a larger file, the training and test rows together, sorted, equal the original rows.